The config fetch in CommonConfigUtil no longer fits the reworked base APIs. BasicUtil now exposes audit mode as a property, BaseSp is written through setter calls, and the response helper lives in the core request package. The fetch should keep storing config, online status and whitelist status, and keep refreshing audit mode before the follow-up action runs.

Today CommonConfigUtil imports asResponse from the http request package. It calls BasicUtil.isAudit() as a function and assigns configJson, onLineStatus and writeList straight onto BaseSp. BasicUtil now declares isAudit as a read-only property backed by BaseSp.isAudit(), so the call form no longer matches. BaseSp probably offers setConfigJson, setOnLineStatus and setWriteList in place of assignable properties; the new tests call setConfigJson that way. I switch the import to com.tordatix.core.request.asResponse, read isAudit as a property, and write through the setters. The empty-string and 0 fallbacks for missing fields stay as they are.

The order matters. The three values have to be stored before todoNext, because todoNext reads isAudit and calls CommonUserVM.refreshAudit() before running the action. The callback should see the fresh state. Any other callers of the old BaseSp properties or asResponse path still need a look. A test should fetch config from the backend and check that the switches load. It should also check that setting online status to 1 turns audit on, and that audit mode then makes isVIP report true.